When a Bloqueio record is inserted through the business component and the database rejects the insert as a duplicate, the code still goes on to read back a generated key as if the insert succeeded. Such duplicate inserts should be reported to the caller as an error and processing should stop, instead of continuing silently with a bogus identifier.

Right now, after pr_default.execute(6) runs the insert for Bloqueio, the code immediately runs cursor BC000M9 (execute(7)) to fetch the generated A176Blo_Id and closes it. It never checks whether the insert actually happened. If the insert hits a duplicate key, it reports this through a status, which I read as pr_default.getStatus(6) == 1. Execution then carries on. A176Blo_Id gets whatever the read-back returns, and AnyError stays 0. So the later steps guarded by AnyError == 0 run against a row that was never written.

I'll check the status right after the insert. On status 1 I'll add the "GXM_noupdate" message to httpContext.GX_msglist with the id "DuplicatePrimaryKey" and set AnyError to 1. Only in the other case do I read back the key. This matches how other duplicate-key paths usually look, so it's better than something ad hoc like an exception. I'll leave the setUpdated("Bloqueio") cache call where it is. The later AnyError checks will then skip the follow-up work. A test should force a duplicate insert and check that the message appears, that AnyError is 1, and that no key is read back.